The view binding classes, ImageRowBinding2 among them, find their child views through an unclear helper, r2.a_2.a, which hides what each lookup does. They should use the standard AndroidX ViewBindings lookup, so the binding code is readable and matches the library it follows.

In ImageRowBinding2's bind logic, three ids (2131362638, 2131362641, 2131362646) are looked up in order through r2.a_2.a(rootView, id). Each result is cast to TextView or ImageView, and the labelled block breaks out on the first null. The comment says the first missing view's resource name then goes into the exception. The helper's name says nothing, and the class depends on an opaque package. ViewBindings.findChildViewById from androidx.viewbinding is the standard call for this job, so I'm switching each call to it and adding the import.

I'm keeping the casts, the lookup order, the ids and the break-on-null flow as they are. The other binding classes in app.ui.binding need the same swap, including those that import a_2 or ViewLookup directly. I still need to confirm the viewbinding dependency is present. A test should check that binding a complete layout fills all three fields, and that a layout missing one id throws with that id's name.